When the coroutine that downloads a venue's asset key list is cancelled, the cancellation is wrapped into an LLException saying the key list could not be downloaded. Callers then see a bogus download failure instead of normal cancellation. Cancellation should pass through unchanged.

Right now KeyListDownloaderImpl builds a Retrofit client for the host of the URL, calls downloadFromURL, and reads the body as a string. Any Throwable from that block is caught and rethrown as LLException("Could not download key list |$url|", t). Since downloadFromURL is probably a suspend call, cancelling the coroutine makes it throw CancellationException, and the broad catch turns that into an ordinary error. Structured concurrency relies on that exception reaching the coroutine machinery intact, and upstream code may log or retry as though a real network fault had happened.

Narrowing the catch to exclude one type would be awkward because the block can fail in several ways. A separate catch clause for CancellationException placed ahead of the Throwable clause, rethrowing it unchanged, keeps every other failure wrapped as before. I import kotlin.coroutines.cancellation.CancellationException. A test should check that cancellation during the download comes out as CancellationException and not LLException, and that an ordinary IO failure is still wrapped with the URL in the message.